The detail screen reports analytics through a confusing mix of calls. Stat lines such as 1103, 1104, 1121, 1146 and 1164 go out through several differently named methods on Analytics. Named click events are split between EventTracker and an older EventLogger, and deleting a downloaded article uses an older AccountManager call. Readers cannot easily tell whether these paths behave the same. Please make this screen use one consistent reporting path for stat lines and one for named events, and drop the older logger here. Event ids, payload text, when events fire and delete behaviour must stay exactly as they are.

Right now this activity sends numbered stat lines through five different Analytics methods. onEvent is used for the 1103 and 1104 read events, logCustomEvent for the 1121 tag click, report for 1146, logStat for 1164, and trackEvent for the second 1104 path that builds its payload with a StringBuilder. Named events are mixed in the same way. The tag click already goes through EventTracker.logEventWithParams. The comment-click handlers use EventTracker.onEvent, while reportCommentClick and the subject and download-delete flows use EventLogger. The delete-download confirmation calls AccountManager.removeDownload.

The practical problem is that anyone reading the code has to wonder whether "1104" reported through onEvent in one place and trackEvent in another lands in the same pipeline. The class also imports EventLogger only for those few call sites. I want one verb per kind of event. Analytics.reportEvent will carry every numbered stat line. EventTracker.logEvent and EventTracker.logEventWithParams will carry named events. After that the EventLogger import can go. Since no other file changes with this, reportEvent, EventTracker.logEvent(context, name) and AccountManager.deleteDownloadedArticle must already exist. Before switching, I still need to check that each old name forwards to the same underlying behaviour as its replacement. That includes whether any of them added extra batching, a prefix or a different upload trigger. If one of them did something extra, a plain rename would quietly change what gets reported.

I am not going to add a new wrapper or change the payload building. The payload strings are the contract with the backend. The read-progress line is article id, percent, start percent, lastClickTime, detail id, author id and read source. The 1146 line is "/null,type,id,reactionType,detailId". The 1164 line carries grade, oldId, gradeId and detail id. All of these stay character for character the same, and only the method that receives them changes. The same goes for the event names "commentclick", "event_803" and "event_336" and their HashMap parameters. The functionname values stay as they are, including the two empty strings in reportCommentClick, where both branches currently log the same thing. I am only renaming here and will leave that as it is.

A few edge cases deserve care. The tag path still skips blank names and adds "#" only when it is missing. The 1103 report still fires only when id is greater than zero and still sets lastClickTime first. The 1146 and 1104 StringBuilder paths still call CommonUtils.uploadLog afterwards. The swap from EventLogger.logEvent to EventTracker.logEvent passes appContext in one place and DetailActivity.this in the other, so I should confirm the tracker accepts either kind of context. For the download delete, the media cache cleanup through MediaCacheDao stays untouched. I need to confirm that deleteDownloadedArticle removes the same record that removeDownload did, keyed by articleId.

Beyond this class, I should search the project for other remaining uses of EventLogger, the older Analytics names and removeDownload. That tells me whether they can be retired later. This change itself stays confined to this activity.

For tests, I would pin down the exact strings that reach reportEvent for each id. "news" and "#news" should both produce "/null,0,#news", and a blank tag should produce nothing. The 1103 report should not fire for id 0. The 1146 and 1164 lines should match their documented field order. On the named-event side, a test should check that each comment-click entry point logs "commentclick" with its functionname value. Confirming the download delete should call the account-level delete once and then log event_336.